The service-start and active-profile helpers that the main activity calls have names that undersell what they do. The call that starts the background service returns a boolean the activity relies on, and a failed start is a normal outcome to handle, yet the name reads like a plain fire-and-forget start. The preferences call used when switching profiles does more than flip an "active" flag. The code should read the way it behaves. Saved profiles should also carry the watch address and name, plus a device icon, so that profile switching stores everything it needs.

The activity starts the background service from several places: when a result code of 10004 or 10014 comes back, when the app switches exit mode with a bundle that sets "skipInit" to true and "exitAppMode" to 2, and once the nearby-permission request has been answered. Two of these use the boolean from BaseService.start. If it is false, DeviceBaseActivity.serviceStarted is cleared. If it is true, nearbyPermissionAsked is reset. So a failed start is expected and handled, but the name start does not say that. When a profile is picked during pairing, the code marks it active, saves it through the sync DAO, calls UserPreferences.setActive and clears the session. That call probably makes the profile's preferences the current ones, not just a flag change, since the active flag is already set on the profile itself.

I plan to rename both helpers to say what they do: startServiceSafely for the service start and setCurrentFromProfile for the preferences call. The other choice is to keep the old names and add wrappers. That leaves two ways to do the same thing, and future callers would still reach for the misleading name. A straight rename at every call site is cleaner. The arguments stay the same, including the null bundle at the 10014 and permission paths and the "unknown" tag everywhere. The meaning of the return value also stays the same, so none of the surrounding branches need changes.

The profile path writes profile.watchMAC and profile.watchName from the preferences' device address and name before saving. Profile therefore has to declare those fields. I am also adding an icon field, where empty means the built-in device picture, so a saved profile can keep the icon the user picked. Other callers of the two old helper names in the project still need checking and renaming, along with the helper definitions themselves. I also need to confirm that the DAO's saveProfile persists the new fields and does not drop them.

Tests should check that a false return from the service start still leaves serviceStarted false in the exit-mode path. They should check that nearbyPermissionAsked is reset only when the start reports success. They should also check that after a profile switch, the current preferences match that profile and the saved profile keeps its watch address and name.